The stats inventory shows one item too many. With N games configured, it lists items labeled 1 through N+1, so there is a phantom game entry. When the game count fills the inventory exactly, it can even try to write past the last slot. It should show exactly one item per game.

The code that builds the stats inventory loops from i = 0 while i <= Setup.getGames(), in both the 27-slot and the 54-slot branches. The comment says slot i is labeled with game number i + 1, so game numbers are 1-based. The inclusive bound fills Setup.getGames() + 1 slots, and the last one is labeled with a game that does not exist. If the count equals the inventory size, the loop also reaches slot 27 or 54. That index is past the end of the inventory and could fail.

The right fix is to make the bound exclusive in both loops, so slots 0 through getGames()-1 carry labels 1 through getGames(). I won't shift the start index to 1 instead, because that would leave slot 0 empty and break the stated slot-to-label mapping. A test should check that N games give exactly N items labeled 1 to N, including when N is exactly 27.